The small padded status labels across screens (sales KPI status, contacts, finance, expense badges) call the Compose text, padding and Dp helpers directly. They should all go through the app's shared compatibility layer instead, so that label rendering stays consistent in one place and can be adjusted there.

Right now KpiStatusLabel draws its text through androidx.compose.material3.TextKt.Text__4IGK_g. It pads it with PaddingKt.padding_VpY3zN4 at Dp.constructor_impl(10) horizontal and Dp.constructor_impl(5) vertical, and the Dp comes from androidx.compose.ui.unit. The same pattern recurs in several label lambdas: TagsTextLambda, TaskCountLabel, the finance KpiStatusLabel, SelectTextLambda, SubtaskCountText and PersIdText. I'm moving all of them to the app.compat equivalents together so none are left behind. For TextKt and Dp I can swap the imports. The foundation PaddingKt import stays, probably because other code in the file still uses it, so I fully qualify app.compat.PaddingKt at the call site to avoid a name clash.

The call arguments stay the same, including the 10/5 padding values and the rest of the parameters. The app.compat signatures need a check to confirm they match exactly. In this file MaterialTheme stays on material3. Some contacts files also switch MaterialTheme and Color, which I'm not doing here. A render test should confirm the label still shows the text with 10dp×5dp padding.